The note list code relies on unexplained magic values. The color filter uses bare 2024 and 2025 to mean "all colors" and "default color". The speech recognizer intent is built with hand-typed extra key strings. Similar raw numbers appear elsewhere, such as a 0 divider orientation and a 0 preferences mode. This makes the code hard to read and easy to break. It should express these values by name, with no change in behavior.

In `filterByColor`, the int passed in doubles as a color and as a sentinel. 2024 means show every note, and 2025 means show only notes with the default white or dark color. The comment has to explain this, because nothing at the comparison says what the numbers mean. Any other caller passing these values, probably `SortByColorDialog`, has to use the same literals by convention. I'd rather have the dialog own named constants, `ALL_COLORS` and `DEFAULT_COLORS`, and compare against those. The sentinel scheme stays as it is; replacing it with an enum or a separate callback would be a bigger redesign than this cleanup needs. The edge case is that the constants must keep the old values exactly. The values must also not collide with a real color int, which 2024 and 2025 are not in practice. I still need to confirm that the dialog emits them through the same path.

In `initSpeechIntent`, the keys "android.speech.extra.LANGUAGE_MODEL" and "android.speech.extra.LANGUAGE" and the value "free_form" are spelled out by hand. `RecognizerIntent` provides framework constants for these, so I'll use them. A test should check that the all-colors and default-colors filters behave as before.